Messages shown in the alert dialog's web view can render wrongly: content containing characters such as '#' or '%' is probably cut off or misread. The full HTML message should always display exactly as written, so users see complete text.

Today the message-display code in Config checks whether strHTML already contains both "<html>" and "</html>". It then calls webview.loadData either on the string as-is or wrapped in html tags, passing "text/html; charset=UTF-8" as the mime type and null as the encoding. loadData treats its input much like a data URL, so unescaped '#' or '%' in the message are probably taken as a fragment or an escape and cut or corrupt the output. I could URL-encode or base64-encode the string and keep loadData. Passing the raw string to loadDataWithBaseURL instead avoids that escaping, with a null base URL, "text/html", "UTF-8" and a null history URL. The wrapping condition and the WebViewClient setup stay as they are, and both branches need the same switch.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. So the dialog tests in LearningPathTest and ViewerTest, which read getLastLoadData, need to read getLastLoadDataWithBaseURL instead. They should still assert that the expected message text reaches the web view. A further case with a '#' in the message would be worth adding.